The load-more footer view class `c_2` resolves its four state views (loading, complete, end, fail) through an unclear resource-ID holder, `d.c.a.a`. These lookups should go through the project's shared base ID class, so that view IDs have one consistent, readable source and the footer keeps finding its views.

Right now `c_2` overrides `b`, `c`, `d` and `e`, and each one calls `holder.getView` with an ID taken from `d.c.a.a`. The four IDs are `load_more_load_complete_view`, `load_more_load_end_view`, `load_more_load_fail_view` and `load_more_loading_view`. The holder name `d.c.a.a` is unclear and doesn't say what it holds. Other code is probably moving its IDs to `base.Ids`, so keeping this one class on the old holder would leave two places to look for the same IDs. I'll repoint all four lookups at `base.Ids` and keep the method signatures and return values as they are. I'm not going to add local constants or wrap the IDs in a helper, because a direct reference is the smallest change and matches the other lookups.

Before I make the change, I need to confirm that `base.Ids` defines all four names and that their values match the inflated footer layout. If a value is wrong, `getView` will throw at runtime instead of failing to compile. The other files that use `d.c.a.a` probably need the same change. A test should inflate the footer and check that each state method returns a non-null view.